In the cart list, a quantity field whose row has been recycled still reacts to text watchers from earlier binds. Typing a quantity can then change items the row no longer shows. Editing a row's quantity should update only the item that row currently displays.

In getView, OrderCartAdapter binds each row's quantityEdit. It replaces the touch listener with a new CartTouchListener, but it calls addTextChangedListener with a fresh CartTextWatcher on every bind. EditText keeps all text watchers it has been given, so a recycled holder builds up a watcher for each item it has shown. The old comment even says so. Any edit then goes through every CartTextWatcher on that field. Each watcher carries its own item, so items that have scrolled away are changed too, and probably the totals or any notify calls run once per watcher.

My fix is to store the current watcher on CartItemHolder in a new watcher field. Before adding the new CartTextWatcher, I remove the holder's previous one. On a freshly made holder the field is null, and removing a null watcher should do nothing harmless, but I'll confirm EditText accepts that. Another option would be one watcher per holder with a mutable item. But CartTextWatcher takes its item when it is constructed, so swapping the instance is the smaller change. A test should scroll so a row is recycled, then edit its quantity and check that only the row's current item changes.